Our tests for the virtual box manage screen stop once frames are received at the sorting point. Everything after that has no coverage. That includes scanning received orders into line frames, sealing a frame and choosing how it is delivered, a rider picking a frame and the point approving it, and the rider delivering building by building while the order tabs update. These are the steps riders and sorting staff use every day, so a regression there would go unnoticed. I want tests that walk through each stage the way a person would, tapping tabs, dialogs and the scanner, and that check both the screen and the stored data.

Today the test class drives the 待接收 tab through one helper, `receiveTab`. It selects tab 1, looks up the `VirtualReceiveFragment`, taps `select_address`, goes through `SortingPointActivity_` to choose the sorting point, comes back, and checks that the label reads 城北分拣点. The sorting-point walk is tied to that one tab. The delivery tab has its own fragment with its own `select_address`, so it needs the same walk. I will split the helper in two. `chooseSortingPoint` takes the screen and the view to tap. A small `tab` helper selects a tab and returns its fragment from the view pager adapter. `receiveTab` then becomes a thin wrapper that still asserts the label.

Both the receive fragment and the delivery "all" fragment hold an inner `vp_tab_page` pager of lists. On the receive side that is one page per line plus an "all" page, and on the delivery side one page per order status. A `page(parent, index)` helper waits until the adapter exists and has enough pages, moves to the page, and returns its list. The pages are built from network data, so the wait on the adapter count matters. Without it, index 1 may not exist yet.

`press` currently asserts that the latest dialog is showing and then clicks the button by its text. In the new flows the confirm dialogs for 封框 and 允许领取 probably appear after an asynchronous call, so the assertion could fire too early or find the wrong dialog. I will make `press` wait until a showing dialog contains the button before clicking. That also makes the existing tests less fragile.

Three scenarios get new tests. The first: receive everything, scan SO204003 and SO204004 so that frames 一号线-2 and 二号线-2 appear. After coming back, the line pager gets a new adapter, so I wait for the adapter to change before reading pages. I then check the ordering and line labels, seal 一号线-2, see its button change to 设置配送方式, pick transfer, and check that the stored status is unDeliver and deliverMethod is vehicle. The second: on the delivery tab's second option, choose the sorting point. I check that the pick button is disabled until a row is selected, pick the frame, and see it become unConfirmDeliver. Then the point allows pickup from the receive tab, which moves the frame to delivering and order D204006 to Picked, and the rider's bound list shows both frames. The third: scan a building code to deliver, and check the toast, that D204008 becomes Delivered, and that the delivering and delivered tabs update. Finally, confirming the remaining building moves the frame to delivered and empties the rider's list.

These flows need more seeded orders inside the received frames. That probably raises the totals the existing catalogue test reads, so its expected text has to move from 共2单 to 共4单 and from 共3单 to 共5单. I need to check the fixture data to confirm this before touching those assertions. The frame and order names the new tests rely on must also exist in the seed data.

Edge cases to pin down: the order in which rows are listed (newest first, going by the expected row orders), that the pick button stays disabled with nothing selected, that a scan finishes the capture activity, and that the stored status changes before the UI is re-read. Every list count waits on `Host.waitFor` instead of assuming a single idle is enough.